The reply Epoxy models (the user-info reply model, plus the audio, image and empty reply models) are written against Epoxy types and methods with opaque short names such as d0_2, s0_2, a0, T1, B2 and I2. Nobody can tell what a given override hooks into, and the code does not line up with Epoxy's documented API. The wanted result is that these models use Epoxy's real names for the generated-model interface, the bind, unbind and visibility listeners, the bind hooks, the controller and the id setters. Their runtime behaviour must stay exactly the same.

Right now ReplyUserInfoModel extends UserInfoReplyModel and implements d0_2 over UserInfoViewHolder. It holds four listener fields typed s0_2, u0_2, w0_2 and v0_2, and overrides a0, M2, T1, B2, C2, H2, d2 and q2. Reading the bodies, the mapping is fairly clear. a0 runs after bind: it calls the bind listener and then I2 with "The model was changed during the bind call." T1 runs before bind and only calls I2 with the "between being added to the controller and being bound" message. M2 builds a fresh holder. B2 takes four numbers and the holder. C2 takes an int state. H2 calls super and then the unbind listener. d2 calls super and then e2 with the controller. These are Epoxy's handlePostBind, handlePreBind, createNewHolder, onVisibilityChanged, onVisibilityStateChanged, unbind and addTo, with I2 and e2 being validateStateHasNotChangedSinceAdded and addWithDebugValidation.

The problem is not a behaviour bug but readability and API alignment. With names like these, a reviewer cannot confirm that a method really overrides the intended Epoxy hook. The same pattern repeats across ReplyAudioModel, ImageReplyModel2, EmptyReplyModel and probably more reply models. So I am renaming them all the same way in one pass, not file by file, so that no model is left on a mix of old and new names that might not compile against the shared base classes.

I am renaming, not rewriting. Every body keeps its current order. In handlePostBind the bind listener still fires before the validation call, with the same position. In onVisibilityChanged and onVisibilityStateChanged the listener still fires before super. In unbind, super still runs first and then onModelUnbound. In addTo, super.addTo still comes before addWithDebugValidation. I could regenerate these models with Epoxy's annotation processor, but that risks changing the equals and hashCode semantics that the class comments describe (by value here, and by presence for listeners in the sibling models). A straight rename keeps those parts untouched. The listener calls on each interface's single method become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged, with the same arguments passed in the same order.

Some mappings need care. The field named visibilityListener is typed w0_2 and is invoked from C2 with an int state, so it becomes OnModelVisibilityStateChangedListener. layoutListener is typed v0_2 and is called from B2 with the floats and ints, so it becomes OnModelVisibilityChangedListener. Swapping these two would still look plausible but would not compile. setContentText currently delegates to super.r2 with a CharSequence. The matching superclass overload is probably id(CharSequence), so it becomes super.id(charSequence), and behaviour stays as it is today. q2(long) becomes an id(long) override that returns this. The inline comment in handlePostBind still says I2, which is worth a look so it doesn't point at a name that no longer exists.

What else has to move: the base classes UserInfoReplyModel, ReplyGifModel, ImageReplyModel and BaseReplyModel must expose the Epoxy names, or the @Override annotations fail. Any controller or caller that uses q2 or r2 on these models also needs checking. The section hidden between the hunks, around line 90, probably holds more of the same and needs the same treatment.

For tests, I would pin down the call order on a model instance. With a recording bind listener, handlePostBind should invoke onModelBound with the given position. unbind should reach the listener after super.unbind. Both visibility hooks should forward their exact arguments. setContentText and id(long) should return the same instance. createNewHolder should return a new holder on every call. The equals and hashCode behaviour described in each class comment should also be checked before and after.